Graphics mode for Robolectric tests is now set once for the whole test suite in the pom. This test class still declares native graphics itself, so the setting lives in two places. It should rely only on the suite-wide configuration, and its comment should say where that setting comes from.

PhotoUtilTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. The test that compresses and saves a photo depends on that mode, because it checks the saved file's size against the kb reported to the listener. It then checks that the kb reported to the listener equals the file length divided by 1024, and that the result code of zero matches whether kb is within maxKb. Those checks only hold with real encodings. The task says native graphics is now configured for every test in the pom, which makes the per-class annotation redundant. Keeping it means two sources of truth that could drift apart, so I drop the annotation and its import.

The risk is that the pom setting is not actually picked up, for example when the test runs from an IDE that ignores Maven system properties. In that case the size assertions would fail rather than pass silently. I still need to confirm that the pom really configures this for the surefire run. I also reword the comment beside the size check so it points to the pom as the source of native graphics. No test logic changes, so the existing assertions keep pinning the real-encoding behaviour.